The unpaid-order chain that feeds the home feed's last-order widget, the cart tab and the More badge cannot be wired in yet, because the mapper that turns the last-order widget response into an unpaid order does not match the current order model or the order mapper it delegates to. It also cannot accept a response that carries no data. It should work against the real online-order fields and accept an empty payload. Missing data, a missing online order or a non-online order should all produce an empty result.

Right now `OrderSourceMapper` is typed as a function from `ValueBox<LastOrderWidgetNetworkData>` to `ValueBox<UnpaidOrder?>`. Its body already reads `raw.value` with a safe call and treats null data as an empty box, so the declared input type is stricter than the logic. The upstream stream probably emits a box whose value can be null, and a non-null type parameter won't line up with that. The body also reads names the order model doesn't have. It calls `invoke` on `orderShortNetworkDataToOrderItemMapper` and reads `timeToCancel`, `paymentStatus.state`, `orderSum` and `deliveryType` inside `order?.run`. `OnlineOrder` actually declares `cancelSystemEndTime`, `orderPrice` and `orderDeliveryType`, and these are becoming public so this chain can read them.

I am changing the mapper to match the model instead of adding alias properties to `OnlineOrder`. Aliases would give the class two names for one value. I am making the input type parameter nullable. I am calling the mapper's `mapOrder` method, which probably is its real entry point, though that still needs a check in the mapper class. I am reading `cancelSystemEndTime.inWholeMilliseconds`, comparing `paymentStatus.type` to `PaymentState.PAID`, and passing `orderPrice` and `orderDeliveryType` into the unpaid order's `orderSum` and `deliveryType`. The `as? OnlineOrder` cast stays, so any other order kind still becomes an empty box.

A test should cover four cases. A box with null data gives an empty box. Data without an online order gives an empty box. A paid order sets `isPaid`. `cancelSystemEndTime` arrives as whole milliseconds. I also want to pin the cancelled-when-no-seconds-remain rule against a status other than CANCELLED, since that rule probably reads `secondsToCancel`. The new provider in `MainComponentImpl` builds the repository whose mapper this reads, so that wiring should be checked as well.